The accessibility label on an app's options sheet still reads the sheet's current page as the old tab type, but the dashboard now keeps that page in a different page type. The label should keep announcing "Možnosti za <app name>" on the main page and the page's own label on any sub-page.

In this semantics block the code reads composeState.getValue(), casts it to Tab and compares it with Tab.MAIN. On the main page it builds "Možnosti za " plus appEntry2.label; on any other page it uses that page's label. DashboardScreen now gets the page from AppScreens.getTabState and treats it as the menu-page type, with its own MAIN constant. So this state probably holds values of that type too, and the cast to Tab would fail when the semantics lambda runs. I change both the cast and the MAIN comparison to the same menu-page type. I do not convert between the two types, because that would mean two enums describing the same pages.

Before that, I still need to check that the new type has a MAIN constant and a label field that means the same as on Tab. I also need to find every other place that casts this state to Tab. A test should open the sheet and check that the content description is "Možnosti za " plus the app label on the main page. It should then switch to a sub-page and check that the description becomes that page's label, with no cast failure along the way.